Each business object definition builds its two field lookup maps with a different set of helper names (by alias, by column, by key, case-insensitive name), even though they do the same job. Give every definition one consistent pair of builders, with unchanged lookup results.

Right now this definition fills fieldIndexByName and fieldIndexByAlias by calling buildFieldIndexByName and buildFieldIndexByAlias on fieldDefs. Sibling definitions call the same kind of builder under other names: buildFieldIndexByColumn, buildFieldIndexByKey, buildFieldIndexByCaseInsensitiveName, or indexByName and indexByAlias. Those are probably all variants in or around StaticBusinessObjectDef that have drifted apart. I want every definition to use one name-based builder and one column-based builder. Thin wrappers that keep the old names would only preserve the drift, so I am not adding them.

I am keeping the static field names as they are, because the constructor passes them to the superclass. Their declaration order also stays the same: below fieldDefs and above the singleton, since static initialization runs in textual order. One risk needs a look. The column-based builder has to produce the same keys and the same case handling that the alias, key and case-insensitive variants produced, above all for ProjPropDef and ProjectCodeDef. The superclass field that holds unique constraints is also renamed in ProjectReportDef and ProjectCodeDef, so any other subclass that assigns it needs updating too. A test should check, for each definition, that lookups by name and by alias or column return the same IDs as before, and that no map is null once the class has loaded.